The crop menu bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The crash is an UninitializedPropertyAccessException in onActivityCreated because the crop is missing. The sheet should keep showing the crop it was opened for after recreation. Losing the result listener on recreation is acceptable for now.

Right now MenuSheetFragment keeps cropDetails in a lateinit var. Only the companion invoke factory sets it, by direct assignment. When the system recreates the fragment, it calls the no-arg constructor and does not call the factory. Nothing sets cropDetails, so the read in onActivityCreated throws. The existing doc comment already warns about this. The fix is to store the crop in the fragment's arguments, because the framework saves and restores those for us. I'll have the factory put it in with bundleOf under a "cropDetails" key. cropDetails then becomes a computed property that reads requireArguments().getSerializable and casts. That means CropDetails must be Serializable, and I still need to check its declaration. If it is Parcelable instead, I'd use getParcelable. Another option is onSaveInstanceState, but it is more code and easier to get wrong than arguments.

onResultListener stays a plain nullable var. It can't go in a Bundle, so after recreation it is null. The code that uses it probably already null-checks it, since it is declared nullable, and the comment will say so. A test should recreate the fragment, for example through FragmentScenario.recreate(). It should assert there is no crash and the same crop is still shown.